The detection-core wiring and the use cases that depend on it import their API, service and use-case types from packages whose short names do not describe them, such as e8, f8 and g8. This makes the code hard to follow. The types should live in packages named for what they contain, so they are easy to read and navigate.

The Koin module pulls in DetectionApi from e8, DetectionService from f8, and FileStorage, ImageLoader and ImageProcessor from g8. The network use case implementations work the same way: model types come from d8, the update check from s8, and a DensityUtils helper from a1. Those helpers convert service responses inside mapCatching. I am moving everything into packages that say what they hold: api, service, usecases, model and mapper. The update check goes under its real updater package. The service interface now returns domain Result<DetectionResult> directly, so the use cases no longer map the response and the service methods get clearer names.

In this module file only the import paths change. The bindings should stay as they are, though that needs a check once the other files compile. Every other consumer of the old package names also has to be updated. A test should show that the Koin graph still resolves each use case and the service.